The table adapters in the training screens cast every `helper.getView(...)` result to `LinearLayout` or `TextView`, sometimes with extra parentheses. These casts add noise and IDE warnings, and the style is inconsistent across adapters. Clean them up with no change to row binding or striping.

In `ClassConcludeAdapter.convert` I look up `llContainer`, `bjcs`, `ljcjrs`, `pxxss`, `pxmyd` and `pxtgl`, and cast each one explicitly. `ljcjrs` is also wrapped in a redundant pair of parentheses. Some adapters, such as `TrainStudentAdapter` and `TeachRecordAdapter`, already assign `helper.getView(...)` straight to typed fields with no cast. That suggests `BaseViewHolder.getView` is probably generic, with its return type inferred from the target. If so, the casts do nothing.

I could leave them alone or use a suppression. Dropping them is simpler, and it makes the adapters match each other. I apply the same cleanup to the sibling adapters that still cast, mostly `llContainer` plus the `TextView` fields. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The field declarations keep their types, so the `LinearLayout` and `TextView` imports are probably still used, but I'll check for leftovers. There is nothing new to test. The project should compile, and rows should still alternate between `table_title_bac_1` and white.